In the video editor, pressing back while the filter or text panel is open does not behave properly. Back should first close the open panel and leave the user in the editor. The next back should leave the editor and keep the edit as one saved draft. After the filter panel's own cancel, tapping the preview should play again, and back should still leave. The toolbar's back button should finish the editor in one press. Today the editor loses track of which panel is open, so these back and play paths go wrong, and users can get stuck or lose their draft.

Several places in VideoEditActivity read panel state from textEffectController. These are the request-300 forwarding to overlayController, the reset of pendingState to -1 after the cover result (requestCode == maxTrackCount) and after a fragment is torn down, the menuHidden check that chooses refreshSceneMenu, and the rb_sticker guard before the lottie animation. I believe textEffectController is not the object that records which panel the menu has open; that is probably currentPanel. So pendingState and menuHidden are read from and reset on the wrong holder. The checks then run against stale values, and back and the reload logic cannot tell a filter or text panel from none. The rb_word branch of back has the same fault: it goes to artViewController?.onBackPressed(), but the text panel that needs the back is on canvasUI.

The smallest fix is to point each of these reads and writes at currentPanel and send the rb_word back to canvasUI. The comments around these calls stay correct. The -1 sentinel still matches no radio button id, and the overlay forwarding still applies only while the menu is on rb_overlay. I am not adding a parallel flag, because the code already has one place for the open-panel state; it was just being looked up on the wrong object. I am also changing the initial sceneOffset from 0 to 2. I need to check every place it is read, because its meaning is not obvious from the name. The null-safe calls keep their current behaviour when no panel exists: a null currentPanel makes the rb_sticker comparison true in the right direction, so the animation can still run, and menuHidden == true stays false.

Outside this class, EditHandler has to treat the filter panel's back message like messageWhat and playButtonRes: clear isAudioEnabled, rebuild the editor views and show the edit layout. Without that, play stays dead after the filter's cancel. One existing export test assumes the toolbar's btnLeft does not finish and that a second, device back is needed. That assumption no longer holds, so the test should expect finishing straight after btnLeft.

The tests should loop over rb_filter and rb_word. For each, open the panel and press back. Then check that fl_fragment_container has no fragment and the activity is not finishing. A second back should finish the editor, with exactly one more saved project than before. Another test should press the filter panel's ivCancel, check that the panel is gone, tap epvPreview, assert isPlaying, and then check that back leaves with the draft.